The hash-based ID for an event depends only on the values of its non-ignored fields, never on their names. Events that carry the same values under different field names, or whose values split differently across fields, get the same ID. Fold field names into the ID and keep each field's boundaries unambiguous.

Right now this event `HashIdFromAllFields` collects `f.getValue().toString()` for every field not in `ignoredFields`, sorts those strings, and feeds each one to the hasher with `putString`. Because names are dropped, a = x and b = x hash identically. Because strings are concatenated without delimiters, values "ab" + "c" collide with "a" + "bc". I'll build each entry as the key length, a colon, the key, then the value. That pins where the name ends. Before `putString` I'll also call `putInt` with the entry's length, so the boundaries between fields are fixed too. The entries are still sorted, so the ID stays independent of field iteration order.

The Document and ElasticDocument variants need the same encoding so IDs stay consistent. Their tests should expect putInt(4) followed by "1:ax" for field a = x. Every existing ID changes, which is intended. A test here should check that swapping names changes the ID and that field order does not.